The app's version check against the back office compares versions as decimal numbers, so an app at 1.10 counts as older than a cloud version of 1.9 and is wrongly reported as out of date. Versions should compare major first, then minor, each as a whole number, so users on newer releases are not told to update. The HTTP fetch should also release its connections when it finishes.

Right now the checker joins the first two parts of the app version into a string, turns it and the cloud version into BigDecimal values and calls compareTo. That reads "1.10" as 1.1, which sorts below 1.9, so a newer app logs a version mismatch and never sets ret to true. Treating versions as decimals is the root cause. I will split the cloud version on the dot and compare the major parts as integers. Only when the majors are equal and the cloud value has a minor part do I compare the minors. A negative difference keeps the existing log path, which will now print the joined app string next to the raw cloud string. BigDecimal is then unused and its import goes. Parts that are not numbers would make Integer.parseInt throw, so how this method handles exceptions still needs a look.

Separately, the method that fetches the response never shuts down the client's connection manager. I will do that in a finally block so it runs on every path. Whether callers still read the response after it returns also needs a look. A test should serve a cloud version of 1.9 and check that verify accepts 1.10 and rejects 1.8.